The KRoomMorePageRefreshFooter, like the project's other refresh headers and footers, is typed against opaque SmartRefresh interfaces named h_2, k_2 and l_2 from a b8 package. Reading or maintaining the footer means guessing what each of these is. The footers and headers should instead declare themselves against the library's public, readable API types: the footer contract, the refresh kernel and the refresh layout. Behaviour must not change. The aim is code that a reader can follow and that lines up with the SmartRefresh documentation, done the same way across every footer and header in the set.

Right now KRoomMorePageRefreshFooter implements h_2. Its callbacks take l_2 for the layout argument in onReleased, onStartAnimator, onFinish and onStateChanged, and k_2 for the kernel in onInitialized. The file already imports RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout.constant, so the footer sits on SmartRefresh either way. From the method set and the way the sibling classes use them, h_2 is probably the footer interface, l_2 the layout and k_2 the kernel. The header variant appears to use i_2 as the header interface. These names tell a reader nothing, and they make it harder to match the class against the library's API.

The fix is to import RefreshFooter, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout.api. Each b8 reference becomes the matching readable type, and the method bodies stay as they are. I could leave the b8 names in place and add comments explaining them, but that keeps the indirection and does nothing for the sibling classes. The swap has to happen in HomeSVideoRefreshFooter, RefreshOldFooter, RefreshOldHeader and the other footers and headers in the same pass. If any of them still depends on b8 while the rest have moved, the set is only half migrated.

One class is itself named RefreshFooter. Importing the library interface under that same simple name would clash, so that one class spells out the fully qualified com.scwang.smartrefresh.layout.api.RefreshFooter in its implements clause. KRoomMorePageRefreshFooter has no such clash, so the plain import works. Behaviour must stay exactly the same. onFinish still hides the progress bar and returns 0. onStateChanged still resets the text to the loading string on Loading. The release, start-animator and initialise hooks stay empty. A useful check is to attach the footer to a SmartRefreshLayout and confirm that the loading text, the no-more-data text and progress-bar visibility work as before. A successful compile against the api types is the main guard.